Two picture-record dialogs each stop a running countdown when the screen is left and start it again on return. Each keeps its own bookkeeping flag for this. The countdown view should offer that stop-and-resume behaviour itself, so both dialogs stay in step and stay simpler.

Both DialogPictureRecord classes do the same thing in onPause. They record mPictureCountDownTimeView.isRunning() into a private mCountDownPaused field, then call clearTimer(). In onResume they check that field, reset it and call start(). The view already tracks isRuning, and clearTimer and start live on it, so the flag belongs there too. I'll add an isHeld field plus two methods on PictureCountDownTimeView. hold() captures isRuning and clears the timer. resumeHeld() calls start() only when something was held, and resets the flag first.

Both dialogs then drop mCountDownPaused and call these methods. In the second dialog the call stays inside its existing branch, after stopPlay(). An idle countdown must not start on resume. A second resumeHeld() without a new hold must do nothing. A test should pin down those two cases, plus a running countdown restarting via start() once.